The pager adapters and list adapters across the app still use meaningless parameter names like arg0, arg1 and arg2 in their overridden callbacks, such as instantiateItem, destroyItem, setPrimaryItem, isViewFromObject and getItem. Reading PlanSummaryPagerAdapter means working out that arg0 is the ViewPager container and arg1 is the page position before the modulo and month-offset logic makes sense. I'd like these callbacks to use descriptive names that match what each argument actually is, so the code is readable and consistent across adapters. Behaviour must not change in any way.

PlanSummaryPagerAdapter overrides the old View-based PagerAdapter callbacks, and every parameter is named argN. In instantiateItem, arg0 is cast to ViewPager and receives the page through addView, and arg1 is the pager position. That position is reduced with a modulo over pages.size() to pick a reusable view, and it is compared against pageCount - 1 to get the month offset. destroyItem removes the view at arg1 % pages.size() from arg0. isViewFromObject compares arg0 and arg1 by identity. setPrimaryItem logs arg1. The comments around these lines already have to explain the meaning of the arguments, which shows the names are not doing that job.

I'm going to rename the parameters to container, position, object and view, following the framework's own vocabulary. restoreState gets state and loader. startUpdate and finishUpdate get container. I considered a bigger cleanup, such as moving to the ViewGroup overloads or sharing a base class, because PeriodPagerAdapter and PlanRowPagerAdapter repeat the same modulo-and-addView pattern. Both would change behaviour or scope. A pure rename keeps the override signatures identical apart from the names, so nothing about dispatch changes.

I'll leave the log message text as it is, for example "instantiateItem arg1=" and "destroyItem arg1 = ". Only the value concatenated into it becomes position, so existing log filtering stays valid. The ArithmeticException on an empty pages list and the wrap-around reuse of views remain exactly as before; the rename does not address them.

The same rename needs to go through PeriodPagerAdapter, PlanRowPagerAdapter and DetailPagerAdapter. DetailPagerAdapter already uses parentView and position, so there paramList, paramObject and the remaining argN parameters change. PlanSummaryPageListener's onPageSelected, onPageScrolled and onPageScrollStateChanged get the same treatment, and so do the getItem and getItemId methods in TaskListAdapter and JobResponsibilityAdapter. Other files probably have the same pattern and are worth a search for remaining argN names. As for testing, the behaviour should be unchanged, so the existing checks are enough: instantiateItem for a position returns the view at position % pages.size(), destroyItem removes that same view, and position pageCount - 1 maps to offset 0. A compile plus a quick swipe through the summary pager should confirm that nothing shifted.